Message types and priorities are set and compared as bare integers across the messaging code, for example 4 for a recall and 2 for a form. The meaning lives only in comments, which makes mistakes easy. Every use should name the type or priority it means, with behaviour unchanged.

RecallMessage's constructor calls setMessageType(4), and the explaining comment is the only place in this class the number is tied to "recall". The same numbers are repeated elsewhere: FormMessage uses 2, MessagingApplication checks for 3 (alert) and sets 1 (text), and MessageUtils compares against 4 and 2 and priority 3. If any one of these drifts, a recall or a form gets handled as the wrong kind. For recall I use the shared named value MessageType.TYPE_RECALL, which sits in the contract package next to MessageBox. That works if the contract constant keeps the plain int value, not an enum, so stored database values and existing comparisons still match.

The other sites need to move in the same pass, along with the priority values through MessagePriority. The comment saying "Type 4" can stay as a reminder of the wire value. A test should check that a new RecallMessage reports the recall type, that its type equals 4, and that the need-reply and acknowledgement flags are all false.